The order history screen's error dialogs (server error and card read error) use cancel listeners whose names are generic and say nothing about which dialog they serve. Each should have a clearly named, order-history-specific listener that simply dismisses the error dialog, so the code is easier to follow.

In OrderHistoryHandler, message 7 cancels the loading dialog and shows a two-button notice with the server_error text, wired to OwnerDialogCancelListener. Message 8 does the same with read_card_error, wired to ProcessDialogCancelListener. Neither name tells a reader which dialog it belongs to. "Owner" is especially unclear, since the class only takes an OrderHistoryHandler. I will rename OwnerDialogCancelListener to a server-error name for this screen. For the read-card case, I will add a sibling listener whose onClick cancels owner.activity.errorDialog.

I could have pointed both cases at a single listener, since they now do the same thing. I prefer one named hook per dialog, so either can change later without touching the other. ProcessDialogCancelListener probably has a different body or other callers. I still need to check both, because if it did more than cancel errorDialog, case 8's behaviour changes. Any remaining references to OwnerDialogCancelListener also have to move to the new name. A test should send messages 7 and 8, click the button bound to the listener, and check that loadingDialog and errorDialog end up cancelled.